When LoadOidData gets a non-numeric -guid value, it prints the stack trace and main just returns, so a scripted run looks successful even though nothing was loaded. A bad argument should make the run fail visibly, so callers and scripts can detect it.

Right now the -guid parsing calls new Integer(temp). When temp is something like "three", that throws NumberFormatException. The catch (Exception e) at the end of main calls e.printStackTrace() and then falls through, so main returns normally. The comment next to the parse says as much. The outcome is that a malformed count and a clean load are indistinguishable to anything except a human reading stderr.

I'll keep the printStackTrace and rethrow e from the catch, rather than adding separate validation for -guid. That way every failure the outer catch swallows now propagates, not just this one, and the existing diagnostic output stays. I still need to check that main's signature allows a checked rethrow. I also need to review the existing tests, such as the wrong-password case that asserts on "Failed to create directory context". That message probably isn't produced by this catch, but I should confirm it. I'll update the comment, and add a test that passes -guid three and asserts NumberFormatException is thrown.